The sick-leave reply screen does not show the symptoms a parent reports. The form already shows temperature and whether the illness is current, and teachers reviewing a sick-leave request also need the reported symptoms before they approve or reject it.

In ReplyActivityTest, the fixture JSON has two leave records. Record 902 is the sick leave (type 2). Besides the common fields it carries only temperature "38.5" and nowDisease 1. It has no symptom field, so the test can never check that symptoms reach the reply screen. I expect the leave model and the reply layout to lack a symptom field too, and those still need a look. The backend probably sends symptoms as a comma-separated string. I'll put "发热,咳嗽" on record 902 so the fixture carries a multi-value case, not just one word.

On the production side I have to map the field and show it only for sick leave. The personal leave (record 901) has no symptom key, so a missing or empty value must not crash the screen and must not leave a blank row. The test should pin down that opening 902 shows the symptom text and that 901 does not show a symptom row.